The comparator that sorts departments (DeptDetail) by name in Chinese pinyin order is called ChineseCharComp1. That name says nothing about what it sorts, and the "1" suffix is unclear. It should be renamed so its purpose is obvious to anyone reading the asset-inventory (zcpd) activities that use it.

The class in the util package implements Comparator<DeptDetail>. It uses a Collator for Locale.CHINA to order departments by name. Its Javadoc already says so, but the class name ChineseCharComp1 hides this. The numeric suffix also suggests a sibling comparator that might sort something else. I am renaming it to DeptChineseCharComp so the name states both the element type and the ordering. The sorting logic itself stays as it is.

Because this is a rename in Java, the file has to move along with the class declaration. Every caller also has to change, or the build breaks. Zcpd1Activity, Zcpd1DetailActivity and this Zcpd1UndoDetailActivity each import the class and hold a field named comp. In each one I update the import and the field's type and constructor. The field name comp can stay, so the code that calls Collections.sort with comp does not change. There is no behaviour to test beyond a clean compile. I still need to search the project for any remaining reference to the old name, for example in other activities or adapters.